When the scroll value changes and no drag is in progress, the scroll target is not applied right away; it stays pending. During a drag it snaps mid-gesture and releases the drag's lock. The target should apply immediately when idle and stay pending only while a drag is active.

Inside `ScrollMeasureNode`, when `scrollStateHolder.getCurrentValue()` differs from the new `scrollValue`, the code checks `mutex.isLocked()` on `scrollStateHolder.sync.mutex`. If that is true, it snaps through `animatable` using `offsetOf(target)`, and the finally block releases the mutex. The condition is inverted. The mutex is locked exactly when someone else, probably a drag, owns it. So the idle case falls through to "pending", and the busy case snaps and then unlocks a lock this code never took.

The fix is to acquire the lock with `mutex.tryLock(null)` instead of only checking it. That way the unlock in the finally block pairs with our own acquire. A contended lock still means the drag wins and the target is kept pending. I also update the comment to match. I'm not adding a blocking lock, because measurement shouldn't wait on a gesture.

Tests should cover three cases. With the mutex free, the target is applied at once and the mutex ends up unlocked. With the mutex held, the target stays pending and the holder's lock is untouched. If snapping throws, the mutex is still released.